In the animal results screen, the tabs above the trait-group pager have to be labelled with the header for each page, so users can tell the groups apart. The one handler class that already serves this fragment's result callbacks should also provide these labels.

Right now ActivityResultHandler only implements ActivityResultCallback. It holds a requestType and the AnimalResultsFragment, and it picks its behaviour from requestType: a permission result for one kind, the photo picker for the others, with casts that only work when the runtime type matches the kind. The fragment is moving all of its launchers over to this class. It also wants to pass an instance with kind 0 straight to TabLayoutMediator as the tab configuration strategy. The trait-group pager adapter becomes its own class, so this name is free for that use.

I will make the class also implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab sets each tab's text to fragment.getHeaderMap().get(position). This puts the fragment's launcher callbacks and tab labels in one place instead of adding another small class. onConfigureTab does not check requestType, so only the kind-0 instance should be attached to the mediator. The header map needs to be keyed by page position in the same order the adapter uses. If a position has no entry, the lookup probably returns null and the tab has no text, so that needs a look. A test should check that after setupTabs runs, and again after a selectHeader rebuild, each tab's text equals the header for its position.